The chart drawing tests in ResultChartDrawTest are too strict. The pixel count in drawAndCount only matches pixels that equal the series color exactly, so antialiasing or slight color blending can drop the count to nothing even when the chart is drawn correctly. The point-sum checks also expect 1e-9 agreement with the input lengths and widths, but the points are held at lower precision. Both checks should accept small differences while still catching real errors.

Right now drawAndCount renders the chart into a 500×400 RGB image and counts pixels whose getRGB equals color.getRGB() exactly. Any renderer that antialiases or blends edges gives pixels that are close to the series color but not equal, and those are not counted. The test then depends on rendering details rather than on whether the chart is drawn. I'll decode each pixel into a Color and accept it when the summed absolute difference of red, green and blue from the target is under 40. That is loose enough for blended edge pixels and tight enough that a clearly different color does not pass. The callers' thresholds still need a look so that extra near-matching pixels, such as background or other series, don't make a test pass that should fail.

The second problem is precision. The test sums getXValue and getYValue over the dataset and compares the totals to the summed LENGTH and WIDTH arrays within 1e-9. The points are kept as floats, so the summed error can exceed that bound. I'll widen the delta to 1e-5 and add a short comment saying why. This still pins down that the points add up to the right totals, and the later check that the data object is a single Data source stays the same.